The Cosmixer control panel has several gaps. The threshold field beside each slider shows a value scaled for the scope rather than the real threshold in millivolts. A counter reading of 0x80000000 or more throws an exception instead of being handled. Once a failed read closes the board, there is no way to reopen it short of restarting. The six counters are not laid out in the main panel. Closing the window skips the form's exit handling. I want correct millivolt readings, steady counting, a user-reachable reopen, visible counters and a clean shutdown.

Right now the threshold listener stores the slider value in the preferences and sends it to the board. For display it computes 250*threshold/256, which is a scope scale and not the DAC output. The threshold is a DAC count over 4096 steps with a 3400 mV full scale, so I will show 3400*threshold/4096 in the same "%5.1f" format. The preference key, the stored integer and sendTHold stay as they are. Only the number the user reads changes. A test should check that 2048 counts reads as 1700.0 and that 0 reads as 0.0.

The counter read joins four bytes, most significant first, into eight hex digits and passes them to Integer.parseInt with radix 16. Any value with the top bit set is above Integer.MAX_VALUE, so it throws NumberFormatException, and the comment already admits this. I could parse as a long and truncate, or use parseUnsignedInt, but count is an int that is compared with lastCount and logged. A wrapped negative count would be worse than a held one. So I test data[3] & 0x80 and only parse when it is clear, which keeps the previous count otherwise. Because count then equals lastCount, no sound plays on such a tick. A failed read still leaves data all zero and still gives 0, since I am not changing that path. Tests should pin {0x10, 0x27, 0, 0} to 10000 and check that a top byte of 0x80 leaves count unchanged without throwing.

After a failed read the board can end up closed, and nothing in the running UI reopens it. I will add a "Device" menu with a "Reopen" item to the menubar passed into the constructor. I will wire it to the existing usbOpenAL listener rather than writing a second open path, so reopening behaves exactly like the normal open. This has to happen after initComponents, alongside the other setup there. I should check that usbOpenAL tolerates being fired while a device is already open.

The six counterPanel entries are built, but the grid bag layout does not place them after the threshold panels. I will put them in a GridLayout of two rows by three columns, three to a row. That block takes a full row as the last component before the button panel. A GridLayout keeps the counters evenly sized without fiddling with more GridBagConstraints.

Finally, in the startup code the panel is added to the content pane anonymously, so the frame cannot reach it on close. I will keep a final reference and add a WindowAdapter whose windowClosing calls cosmixer.exitForm(evt). exitForm probably saves state, closes the device and stops logging, but I need to check what it does. I also need to check the frame's default close operation, so that exitForm and the frame do not both try to exit or dispose in conflicting ways. A test should confirm that closing the window calls exitForm exactly once.